Several places in the app use throwaway variable and parameter names like temp, lu, str, s, os, i and ord. In the people list's name highlighting, these names hide what each value means, which makes the code hard to review or change. Rename them to say what they hold. Behaviour must stay exactly the same.

In the people list adapter, the display name read from column 2 of the cursor is held in a variable called temp. The match range comes back from findHighlight as lu. Inside findHighlight, the lowercased search text is called str. The logic works: it lowercases both sides, finds the first occurrence, and returns a pair from index to index plus the search length. That pair is passed to setSpan as start and exclusive end. The names just don't say any of this. I'll call them name, highlight and searchText, and rename findHighlight's parameter to name as well.

This is a rename only. The null or empty search check still returns null, a missing match still returns null, and the span bounds are unchanged. Every renamed identifier is local or a parameter, so no caller breaks. The same cleanup applies to ActionBarConfig.setTitle, the basis lookup loop in OrderEditPage, the order status picker in ShipInfoFragment, and the section and position parameters in SectionedAdapter and OrderLineAdapter. Existing tests should keep passing without edits. A highlight test, if added, would check that a case-insensitive match gets the expected span range.